MainActivity's onCreate carries leftovers that do nothing. A local holds the previous ActivityHolder instance and is never read, a compat value is read into an unused local, and a redundant View cast remains. These make the startup path harder to read. They should go, and behaviour must stay exactly the same.

In onCreate, the activity copies ActivityHolder.activity into previousActivity just before overwriting the holder with this. Nothing reads that local afterwards, and the comment already explains that only the newest instance is kept. Later, b0.a_2.c is read into compatValue, which is also never used. On API 28 and later, the result of b0.a_2.c_2.a is cast to View. That helper probably already returns a View, so the cast adds noise. If it returns something broader, the cast has to stay. I'll confirm the helper's return type before removing it.

Dropping previousActivity is harmless. Reading the static field has no side effect. For compatValue I still need to check whether reading b0.a_2.c triggers class initialisation anywhere that matters. If it doesn't, the read can go. The same cleanup of redundant casts and unused locals applies in the other fragments and callbacks. A test would check that onCreate still sets ActivityHolder.activity, still finds the nav host view on both API paths, and still fails when the id is missing.